The presenters reach their view through a field called mBaselovView. It reads like "Base l-o-v View", with a lowercase L where the project's naming elsewhere (CIovPresenter, "Iov") uses a capital I. The misspelling gets copied into every presenter that talks to its view, including the community main screen, gather, recommend and club presenters. It makes the code harder to search and read. I want the field spelled consistently with the Iov naming everywhere it is used. Every presenter should keep exactly the same behaviour and call the same view methods as before.

In this community main presenter, every call into the view goes through mBaselovView. That covers setCurrent when a tab event arrives with code 45, 47, 51 or 50, initPage with the zone list or with null on error, showBanner on a successful banner reply, and showToast with net_error when the banner request fails. The name mixes a lowercase L where the base class naming (CIovPresenter) uses a capital I. Because the field probably lives in a shared base presenter, the typo has spread to every subclass that touches its view. Examples are GatherPresenter, RecommendPresenter, ClubPresenter, and probably more beyond those.

The fix is to rename the field to mBaseIovView at its declaration and at every reference. I prefer a plain rename over adding a correctly named getter or an alias field beside the old one. Two names for the same view would leave the confusing spelling in place and invite mixed use. That means the declaration in the base presenter, along with any assignment in attach or detach logic, still needs a look and must change in the same step. Otherwise the subclasses stop compiling. Any presenter I miss will fail to build rather than misbehave, so the compiler catches omissions. I should still search the whole project for the old spelling, including comments and any reflection or string-based access, though I expect none.

Nothing about behaviour should change. In this file the tab mapping stays the same: 45 selects index 0, and 47, 51 and 50 select actSize plus 1, 2 and 3. onError still leaves actSize as it was while passing null to initPage. A nonzero banner code still takes the else branch, unlike a network error, which shows the net_error toast. Existing presenter tests, if any, should pass untouched. A useful check is that a mocked view receives the same calls for success, error-code and failure replies after the rename.